When a sync rule fails, the web service reply carries the error text into the XML result without escaping it. A message such as "人员R2[R2]-没有部门&" then makes the reply malformed, and callers cannot parse it. Replies should always be well-formed XML. Parsing the message field should give back the exact original error text.

MsgMaker builds the result by passing the raw message into String.format, where it lands between the message tags. Nothing escapes it. Any error text that holds & or < breaks the XML, and the unit names and values in these messages come from the incoming data. The existing test for the no-unit case only compares the whole string with failed(...). That helper probably goes through the same formatter, so the test keeps passing even though the reply is malformed. The fix goes where the text is written into the template: before formatting, replace & first, then < and >. & has to come first so the entities that were just inserted are not escaped twice. A null result stays null, which keeps the current behaviour for that case.

In the test, I'll parse the no-unit reply with DocumentHelper.parseText and assert that result/message reads back as the original text, &-sign included. That pins down both well-formedness and the round trip. The test method needs throws Exception for this. The other changes in this batch are separate: the mobile-number handling in LasaSyncServiceImpl, and no longer swallowing the bean lookup failure in LasaSyncServiceWsImpl.